Geofence triggers sometimes send the wrong headset commands, or none at all. If a geofence transition covers several triggers and one of them has no commands for that transition, the others can be dropped as well. A transition that happens while the headset is already connected sends nothing. After the commands are delivered, a dropped and restored link sends them again. A transition with nothing to send still goes looking for the headset. If the stored triggers fail to parse, the service can crash. Each matching trigger's commands should be sent exactly once, over whatever connection exists.

In onStartCommand I walk storedTriggers and collect commands into cmdArrays for each trigger that matches the transition. When a matching trigger has empty onEnter and onExit arrays, the loop returns START_NOT_STICKY at once. Any trigger later in the list never gets looked at, and anything already collected is never sent. The fix is to skip that trigger with continue. The decision to stop belongs after the loop: only when cmdArrays ends up empty do I return START_NOT_STICKY. That also covers an intent with no ids, or no matching trigger, which right now probably still goes on to connect or scan.

The already-connected branch calls getServicesFromDevice, but onServicesDiscovered only proceeds when serviceConnectedToDevice is true. As far as I can tell that flag is set only when this service opens the connection itself, so services found on an existing link are ignored and nothing gets written. I could relax the check in the callback. That would also let the service react to discoveries from connections other code opened for its own reasons. Instead I set the flag in onStartCommand, right where the service decides to use the existing link, and update the callback's comment to match.

Once the send loop has scheduled every command, I clear cmdArrays. Otherwise a later disconnect and reconnect runs discovery again and replays the same commands. The same clearing also stops leftovers from one transition mixing into the next. One more risk: storedTriggers starts out null, and the comment admits it stays null when parsing fails, so the loop's length() call would throw. Starting it as an empty JSONArray makes a parse failure mean "no triggers", which now ends at the empty-commands return. I should check that onCreate only ever reassigns it with a valid array.

Tests should pin down several cases. An exit covering two ids, one without exit commands, sends only the other's commands. After delivery, dropping the link and reconnecting through a background scan adds no writes. A transition while the headset is already connected writes both enter commands on that connection. An intent without ids starts no scan. And an empty or cleared preference store doesn't crash.